Several Java and Kotlin sources are full of explicit casts that do nothing. The values already have the target type, yet they get cast anyway, for example builder.instance before it is passed to setTimeToResponseInitiated. This noise makes the code harder to read and review. These casts should go, with behaviour left unchanged.

In InstrumentedHttpURLConnection, two code paths take the timer's duration and store it as responseTime. Each then calls copyOnWrite on the metrics builder and passes builder.instance to NetworkRequestMetricProto.setTimeToResponseInitiated. Both wrap that argument in a cast to NetworkRequestMetricProto. If the builder's instance field is already typed as that proto, the cast is dead weight, and I drop it at both call sites. The same cleanup covers casts elsewhere that look redundant: on build() results, map lookups, fields of MarkerFileRef, and the Kotlin `as Boolean` on the InitFlags getters. I don't change any logic or ordering.

The risk is a cast that is actually needed, such as a field that is really Object or a raw generic type. Removing that would either fail to compile or pick a different overload. So I check the declared type of builder.instance and the signature of setTimeToResponseInitiated before removing the cast. A clean compile is the main check. The existing tests on the time-to-response-initiated value should still pass unchanged.